The registration screen, like most other screens in the app, drives its background work through a Handler and through activity results keyed by bare integers. Examples are 1031, 1032 and 1033 for the avatar upload steps, 1057 for the profile save, and 1015 for the picture picker. The same numbers are repeated by hand in several activities, so nobody can tell what a code means, and a typo or clash would go unnoticed. I want these codes to have shared, readable names used the same way across the app, with no change to how any screen behaves.

Right now the handler in UserRegistActivity branches on raw numbers. 1031 carries the server reply with the upload key and token. 1032 means the Qiniu storage upload finished and carries the key. 1033 is the result of the server callback that records the avatar. 1057 is the result of the profile update. The background threads post these same literals through obtainMessage. The picture picker is started with request code 1015, and onActivityResult matches that literal in a switch. Every sender and receiver must agree on a number that means nothing on its own.

The real problem is duplication across screens. CoachRegistActivity runs the same avatar flow with the same 1031, 1032 and 1033 values, and it even has a comment block just to explain what each number means. LoginActivity uses 1000 both as a handler code and as a request code for the register screen. If the meanings live only in comments and in people's heads, they will drift. I want one shared place in the model package that names each handler code and one that names each activity request code. Each screen then refers to the same symbol for the same step.

I'm keeping these as plain int constants, not an enum or per-activity private fields. Message.what is an int, and onActivityResult uses a switch on requestCode. A case label needs a compile-time constant, so static final ints fit where an enum would not. Private fields in each activity would repeat the duplication I'm trying to remove, because the avatar steps are shared between at least two activities. I'm also keeping handler codes and request codes in separate holders, since they are different namespaces that only happened to overlap at 1000 in the login screen.

The main risk is changing behaviour by accident. This should be a pure rename. Each sender and its matching receiver must move to the same name in the same step, including the thread that posts the update result and the one that posts the callback result. Otherwise a message lands in no branch and the progress dialog never hides. The new names must also be distinct within any one handler, or two branches would collide. The failure path still posts 1034 in both upload callbacks, and the branch that handles it keeps matching that literal for now. The sender and the branch therefore stay in agreement, but that code is not yet named.

The change has to reach every place the numbers appear. That means the imports and all the handler branches except the 1034 one in this activity, the two upload completion callbacks, the picker launch, and the onActivityResult case. The same pass goes through CoachRegistActivity, including its explanatory comments, and through LoginActivity, UserChangePasswordActivity and FindPasswordActivity for their own codes. Other activities probably use more literals that belong in the same holders, and those still need a look.

For testing, I would check that each handler code name is unique, so no two branches in one handler can match the same message. A test should also confirm that the avatar flow still moves through its steps in order: token reply, storage completion, then server callback that hides progress. A failed storage upload should still reach the failure branch. Finally, a result from the picture picker should still enter the branch that reads the returned URI.